HomeFragment has several names that make the home screen code harder to read than it should be. The location client field is spelled mlocationClient, against the usual m-prefix camel case. The flag on getHot that picks between appending a page and replacing the list is called isLord, which says nothing. The editor action lambda takes an anonymous i, and the punch-in dialog's click lambdas use dialog1. On top of that, load-more paging steps start by a hard-coded 10 that has to be kept in step with length by hand. I want clear names and paging that follows the page size, with no change in behaviour.

Today HomeFragment keeps an AMapLocationClient in a field named mlocationClient. startLocate creates it, sets the listener and options and starts it, and onDestroyView destroys it. getHot(keywords, isLord) fetches a page of banners, using start and length as paging state. When isLord is true it appends the page, and an empty page stops the footer from offering to load more. When it is false it replaces the list. onLoadMore adds a literal 10 to start, and a comment warns that changing length means changing this as well. The search box's editor action lambda names its action parameter i. The punch-in dialog's three click handlers name their dialog parameter dialog1.

None of this is a behaviour bug. It is readability and one trap for later. isLord is the worst name, since a reader has to open getHot's body to learn what it controls. The code's own comments already explain it as "true appends a page for load-more", so loadMore is the obvious name. The search handler's comment refers to the flag by name, so it has to change along with it. i hides that the value is an IME action id, and comparing it against EditorInfo.IME_ACTION_SEARCH reads better as actionId. The odd capitalisation of mlocationClient clashes with mLocationOption a few lines below it.

The literal in onLoadMore is the one piece with real risk. length is 10, so start += 10 gives offsets 0, 10, 20. If someone changes length and misses onLoadMore, pages will overlap or skip items. The existing comment asks people to remember this, but stepping by length itself removes the need to remember. The offsets stay identical while length is 10. I'll shorten the comment so it just states that the step is the page size. I'm not pulling the page size into a new constant: length already exists as a field, and adding another name for the same value would be redundant.

For dialog1, my first question is whether renaming it to dialog would shadow a variable in the enclosing scope. Java rejects a lambda parameter that redeclares a local in scope. Inside the onSucceed callback the locals are data and whatever the surrounding location callback has, so dialog is probably free. The compiler will settle that anyway. saveSpotSign receives the same object, just under the new name.

The field rename has to cover every use. Within this class those are startLocate, where it is assigned, given a listener, given options and started, and onDestroyView, where it is null-checked and destroyed. The field is private, so nothing outside the class can refer to it. getHot is public, but renaming a parameter does not change its signature, so callers passing true or false keep working. I'll still search for other callers in case any comment elsewhere mentions isLord.

There is nothing new to unit test, because behaviour is meant to stay the same. Any test should pin that down. The first load and a search request with start 0 and replace the list. Each onLoadMore moves start forward by length and appends. An empty page ends loading more. In a check where length is set to something other than 10, the offsets should follow length. A manual pass on the location dialog should confirm that close, commit and the text3 link still work.